The keyboard theme picker test reads the second theme from the picker's list as soon as the themes panel opens. The built-in themes now load off the main thread, so the list can still be empty and the test fails. It should wait until the themes are loaded.

Right now the test clicks "themes", takes the RecyclerView's adapter as a ThemesButtonAdapter, and casts items[1] to a ThemeItem straight away. The themes now load off the main thread. At that moment the adapter can hold fewer than two items, so the index can fail before the user's pick is even simulated. Idling the main looper once doesn't help, because the work isn't queued there yet. It first has to finish on a background thread and then post its result back.

So I'll keep the adapter in a local and poll it for a bounded number of rounds. Each round sleeps briefly to let the background load run, then idles the main looper to deliver the posted update. The loop stops as soon as there is more than one item. If the themes never arrive, the loop ends after 100 rounds and the existing items[1] access still fails loudly. The rest of the test is unchanged: clicking the second child, pressing "Apply" and the assertions that follow.